The equalizer band binding for the five small band bars does not work as a real data binding: its constructor collects views through an unclear helper call, and the class does not provide full rebind and variable handling. Make it behave like a proper ViewDataBinding so the simplified indicator inflates and refreshes reliably.

Today EqualizerBandsBinding's public constructor collects its views through ViewDataBinding.i(bindingComponent, view, 6, viewIdIndexMap). That is an unclear name rather than the standard view-mapping entry point, and it takes no includes argument. The class also implements only onFieldChange, which returns false. It has no invalidateAll and no setVariable. Its base, OblalinBindingBase, extends ViewDataBinding and holds the five band views sb150Hz, sb400Hz, sb11KHz, sb31KHz and sb8KHz. That means the subclass still has to supply the abstract binding hooks itself. I will switch to the standard mapBindings with the same count of 6 (root in slot 0 plus the five bands), pass null for includes, and keep the existing viewIdIndexMap.

For invalidateAll, I set dirtyFlags to 0x1L under synchronized(this) and then call requestRebind. That follows the usual generated pattern and means a full rebind always happens. setVariable returns true. This layout has no variables, so there is probably nothing to store. Returning true rather than false does mean callers get told any variable was accepted. I should check whether executeBindings and hasPendingBindings already exist elsewhere in the class. A test should inflate eq_indicator_simplified, check that all five band fields are non-null, and check that invalidateAll followed by executePendingBindings runs without errors.